The highscores and profile code is hard to read. Visibility calls pass raw numbers such as 8 and 0, and the failure handlers carry names like access$600 and access$100 that say nothing about their purpose. This should be fixed without changing behavior, so maintainers can follow it.

In this listener's success path, the own-score row `a.d` is set to 8 when the match is already visible in the list, or when the rank text is empty. Otherwise it is set to 0. The failure path sets `a.b` and calls `HighscoresActivity.access$600(a, 3)`. That helper clears the a(true) state and shows the dialog only while `g` is set. The literals are View.GONE and View.VISIBLE, so I replace them with those constants and import android.view.View. I give the helper a name that says what it does, showFailure.

Renaming the static method means every caller has to change with it. That covers this class, listener f, and the javadoc on `g`. The ProfileActivity counterpart, access$100, gets the same rename, along with its caller c and the comment that mentions it. I also swap the literal 8s in HighscoresActivity and inline its `boFirst` temp. Behavior must not change, and the constants have the same values as the literals. A test should check that the row stays hidden when the rank is empty and that a failure still shows dialog 3 only while the activity is started.